In the photo-picker code of the user information screen, the value passed through to startActivityForResult is called `number` in some methods and `reqCode` in others. A reader cannot easily tell that it is the activity request code that later identifies the result. One clear name should be used throughout so the flow is easier to follow. Behaviour should stay unchanged.

The popup method showPicPopWindow takes an int called `number`. It rebinds the gallery and camera click listeners so that each passes the value on, and takePic also names it `number` before handing it to startActivityForResult. gallerChoosePic already calls the same value `reqCode`. So one piece of data, the request code for this call, has two names. `number` sounds like a count or an index, which hides that the value comes back in the result callback to say which picture slot was chosen. The method comment already speaks of "this call's request code", so `reqCode` fits the existing wording. I'll rename the parameter in showPicPopWindow and takePic, including the anonymous listener uses that capture it as a final variable.

This is a pure rename of locals and parameters. Nothing outside these methods sees the names, so call sites need no edits, and the values and their route into startActivityForResult stay the same. No new test is needed. Existing behaviour, where the chosen request code reaches the result handler from both the camera and the gallery path, should still pass, and a compile is enough to catch a missed reference.